The bill-pay shortcut on the home bottom navigation builds its `BasicRechargeModel` with argument names the model does not accept, so the code does not compile. It should build cleanly and still open the recharge payment screen with the bill-pay scenario, the account number and the due amounts.

In `HomeFragmentOnHomeBottomNavClickedClosure1x1`, the model is built with `paymentScenario`, `totalBillingBalance` and `msisdn`, next to `rechargeAmount`. Those names do not match what the model expects. Other call sites have the same mix of guesses, such as `maskedName`, `schemeType`, `pageType`, `toMsisdn` and `amount`. The names that recur and probably match the constructor are `rechargeScenarios`, `rechargeNumber` and `rechargeAmount`. I am renaming the arguments here rather than adding aliases to the model, because the other callers are moving to the same names.

The behaviour must not change. A null account number still becomes an empty string, so navigation still happens. `rechargeAmount` stays the rounded-up `amount`, while `totalDueAmount` keeps the unrounded total. The comment that cites `totalBillingBalance` needs the new name too.

A test should check the resulting model:
- the scenario is `BILL_PAY`
- a due of 120.25 gives `totalDueAmount` "120.25" and `rechargeAmount` "121.0"
- `rechargeNumber` is empty when the msisdn is null